The cart badge code in MainFragment names its freshly created badge `createBadge`, which reads like a function rather than a value and obscures what it holds. Rename it so readers immediately see it is a newly created badge, as part of a broader naming cleanup. Behaviour must stay the same.

In MainFragment's cart-count handling, the `when` checks `binding.bottomNav.getBadge(R.id.carFragment)`. In the `null` branch it calls `getOrCreateBadge` and stores the result in `createBadge`. It then sets the number, vertical offset, background colour, horizontal offset and text colour. `createBadge` is a verb phrase, so it looks like a call or factory, not the object that results. `newBadge` contrasts clearly with the existing `badge` bound in the `when` subject, and it says this path builds one for the first time.

This is a pure local rename inside one branch, so nothing outside it can refer to the name. The assignments and their values stay untouched, and the `else` branch that only updates `number` keeps its comment and logic. The same cleanup elsewhere, such as `calFloat` and `lin` in TransparentToolBarBehavior, gets similar descriptive names. No new test is needed beyond confirming the project still compiles and the badge still appears styled on first count.